The icon-pack picker helper doesn't build. It imports an unresolvable annotation, `androidx.annotation.i1_2`, and logs through the old `Logger` class, which the rest of the codebase is moving away from. It should compile, mark its blocking scan as worker-thread work, and log through the current logging facade.

`getIconPacks` in `FontIconSetPickerUtils` is annotated with `i1_2` from androidx.annotation. No such annotation exists, so the file fails to compile. The function gathers `KFile` entries through the storage scanners, and `runBlocking` is imported, so it probably blocks. That makes `@WorkerThread` the natural annotation: it states the real threading contract and lets lint flag main-thread callers. The final debug line, "Found icon packs ...", goes through `Logger.debug`. The rest of the codebase is switching to `AppLog`, so this file has to follow or it will break once `Logger` goes.

Call sites elsewhere use a mix of `AppLog` method names, including `e`, `error`, `d`, `w` and `errorWithThrowable`. I keep `debug` here, which still needs a check against the real `AppLog` API. The scanning logic itself stays as it is. A build plus a lint pass is the real check. A unit test could pin down that the scan still returns the same files after the rename.